Several methods in the Jasper report service, both in the implementation class and in the default methods of its interface, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return their values directly. Behavior, exceptions and error messages must stay exactly as they are.

In the implementation class, the PDF export method writes the JasperPrint into a ByteArrayOutputStream, copies the bytes into a local docBytes and returns it. getReportFileAsStream opens a ClassPathResource and returns its stream through resourceInputStream. getCompiledReport casts the result of JRLoader.loadObject into a local report before returning it. The interface ProcessJasperReportService repeats the first two patterns in its default methods. None of these locals is read twice, logged or changed, so each can be folded into its return statement with no change in meaning. The order of evaluation inside each try stays the same, so an exception raised by toByteArray, getInputStream or loadObject still reaches the same catch block.

I leave the catch blocks alone. The logger calls, the DrarenorException construction, the JasperErrorResponseEnum codes and the message concatenation all stay as they are. A nearby comment already notes that concatenating the cause message yields odd text when the exception has no message, but changing that is a separate concern. Since this is a pure refactor, I need no new test. The existing tests should still show that a valid report produces PDF bytes, that a missing classpath file raises the GET_REPORT error, and that an invalid compiled report raises NOT_FOUND_DOC. Other files likely hold the same pattern and probably deserve a look.